This theme-reservation screen, and several neighbouring screens, lean on helpers whose names say nothing: calls like `w(0)`, `g(...)`, `a(...)`, `k()`, `u(...)` and `t(...)`, plus overlapping utility classes for dp conversion, screen size, collection checks and view-model creation. The code is hard to read and review, and each screen reaches for a different helper for the same job. I want these screens to use one consistent set of clearly named display, collection, toast, span and lifecycle helpers, with no visible change in layout, toasts or behaviour.

Right now `ThemeLectureHomeActivity` converts dp with `DensityUtil.dipToPx`, reads screen size through `ScreenUtils.getScreenHeight(this)` and `ScreenUtils.getScreenWidth(resources)`, checks lists with `CollectionUtils2.isEmpty`, and builds its view model through `ViewModelFactory(this, factory).create(...)`. On top of that, it calls `getItemAnimator().w(0)`, shows toasts with `ToastUtils.u(...)` and `ToastUtils.t(...)`, and builds the conflict title with `SpanUtils.g`, `a` and `k`. From the call sites I can tell what each one does: `w(0)` zeroes the change animation, `g` inserts leading space, `a` appends text, `k` produces the CharSequence, and `u`/`t` show a short toast from a string or a resource. Still, nothing in the names says so.

The work is one idea spread across many files: every screen should use the same readable helpers. So `DisplayUtils` handles dp conversion and screen metrics, `CollectionUtils` handles emptiness checks, the androidx `ViewModelProvider` creates view models, and `java.util.function.Consumer` replaces the local `Consumer`. The animator and the toast and span helpers get called by their descriptive names: `setChangeDuration`, `showShort`, `appendSpace`, `append` and `create`. The other screens, such as the essay exercise activity, the prime lecture adapter and the ask list view holder, get the same treatment. That way no file is left importing `DensityUtil` or `CollectionUtils2`. I could wrap the old names behind new ones, but that keeps two vocabularies alive, so I'm switching the call sites directly.

The risky spots are where the signatures differ. `ScreenUtils` took a context or `Resources`, and `DisplayUtils.getScreenHeight()` and `getScreenWidth()` take nothing. I need to confirm they report the same dimension the old ones did. The dialog-style top margin is 15% of screen height, and the interval item width is derived from `usefulWidth`, so a different source would shift the layout. `dp2px` appears elsewhere with float arguments, and here it gets ints like 15 or 3. Those widen fine, but I should check the return type, because the result feeds `setStrokeWidth`, `setTopPadding` and the subtraction that computes `f1` for the span's leading space.

The `Consumer` swap changes the functional interface. Every caller passing a lambda or reference into these methods needs to match `accept`, and I should check that the project's min SDK or desugaring allows `java.util.function`. For the view model, the factory is still `ThemeLectureViewModel.Factory(taskId, themeId)` and only the provider wrapping it changes. I should confirm the provider method I call behaves like the old factory's `create`, since `viewModel.loadSummary()` is invoked after the activity result.

Some things must come through untouched. The spacing decoration is still added only once. The placeholder view type is 1997 when intervals are empty and 1998 otherwise, and the item count is 1 for an empty list. The toast texts stay the same, and so does the early `finish()` when `originTheme` is null. The conflict toast still blocks submit, and so does the toast asking the user to choose a different session. All the colours, shadows and stroke values stay as they are.

For tests, I'd pin down the item-width search against a fixed screen width and inset, so that a change in `getScreenWidth` shows up. I'd also check that `getItemCount` and `getItemViewType` return the values above for empty and non-empty lists. The submit handler should show the right toast for a conflict and for an unchanged selection. And a smoke run of the dialog style should confirm the top margin and title padding still land where they did.